Several classes declare local variables that are written once and read once, or never read at all. In AddNewAddress, the state and country list loaders store a fixed method name in a local `url` before passing it on. This clutter should go, so the code reads more directly, with no change in behaviour.

In AddNewAddress, the two background tasks getStateList and getCountryList each declare a `String url`, set it to a constant ("stateList" or "countryList"), and pass it straight to `new JSONParser().getHttpResponce(url)`. The variable is never used again, so it only adds lines. I will pass the literal directly to getHttpResponce. Pulling the names out into shared constants is an option, but it adds structure for two one-off calls. The surrounding try block, the empty catch and the `s` result stay exactly as they are. I am not cleaning up the swallowed exception here, because this is a readability pass only.

The same pattern shows up elsewhere, so it makes sense to do these together. Examples are the `url = MethodName` alias in GetBillingAndShippingAddress, the `responce` temporary in WebService.getObject, the `dsds` rating int, an unused `view1` TextView lookup, and the `ss` query string. There is nothing new to test. Existing behaviour should hold: both loaders still request the same endpoint names and still return null on failure.